Dialog ids in the project document list screen are bare numbers: 1035 for error alerts and 1036 for the delete/overwrite question. The same numbers are typed again in each TeampelAlertDialog constructor and in the onCreateDialog switch, and other screens repeat them too. A comment beside the switch exists only to explain what the numbers mean. Nothing stops a new screen from reusing or mistyping an id, and then onCreateDialog quietly builds the wrong dialog or none at all. Each id should have one shared, named definition that every screen uses, and runtime behaviour should not change.

Right now ProjectDocListActivity creates mErrAlert with id 1035 in several places: the delete-operation failure and two error-result paths. It creates mQuestionDlg with 1036. Its onCreateDialog switches on those same literals and sends each id to the matching TeampelAlertDialog's onCreateDialog. It works only because every literal agrees with every other. The link between them is a comment, not the compiler, so one typo gives a switch that never matches and a dialog that is never built.

The same pattern runs through sibling screens. The search variant of the doc list, the file edit and folder create screens, the member action screen, the project create screen, MeActivity, SettingDefaultTask and the task dialog views each hard-code their own number: 1031, 1050, 1055, 1063, 1141, 1241 and so on. So fixing only this file would leave the real issue in place. I want one shared holder of named int constants in the teampel package, and every screen should import it. I considered a constant private to each activity. It would clean up the switch, but the search screen uses the same 1035/1036 pair, and private constants would not show clashes across the app. I also considered an enum. It doesn't fit, because the ids have to stay plain compile-time ints: they are passed through the int-based TeampelAlertDialog constructors and used as case labels in onCreateDialog.

The constants must keep exactly the old values. Ids that were equal before, like 1035 across the doc list, search, edit and folder-create screens, must map to the same constant so the behaviour stays the same. Each switch case and each constructor call in a pair must use the same name. The old comments that explain the numbers can then be trimmed or reworded. Other files that still use literals need a look so that none are left behind.

There is little to test beyond compiling and checking the values. A simple check that each named id equals its old literal would pin this down, together with a check that the ids are unique where uniqueness matters. A manual run of the delete-error and delete-confirm flows should show the same dialogs as before.